The signature check for incoming WeChat messages takes its first argument under the name `accessToken`, and its Javadoc says the same. That value is really the developer-defined verification token, not an OAuth access token. Callers can easily pass the wrong value and get every check failing. The parameter and its documentation should say plainly that the method expects the token.

Today `checkIsReal` takes `accessToken`, `signature`, `timestamp` and `nonce`. It returns false if the first value or the signature is null or empty. It then puts the first value, the timestamp and the nonce into a list and sorts it, as the comment about the rule notes, before hashing. The Javadoc already describes the first argument as the token the developer usually defines. Only the name says "access token", which clashes with WeChat's separate access_token credential. Someone reading the signature could hand in the API access token, and then the SHA-1 would never match.

The fix is a rename of the parameter to `token`, with the `@param` tag and the two places in the body that use it updated. No behaviour changes: the empty check, the sorting and the hashing stay as they are. Parameter names are not part of the Java call contract, so callers compile unchanged. Still, I should search for callers that name their argument `accessToken` and rename them for clarity. A test should pin down that a known token, timestamp and nonce produce a matching signature, and that an empty token returns false.